In the raster extract export handler, the loop variable over the subrequest's geotransformations carries a misspelled name, geoGransformationSyn. I want it spelled correctly so the code reads cleanly and searches for "transformation" find it. Behaviour must not change.

The handler checks whether rasterSubrequest.getTransformations() is non-empty. If so, it iterates the Type_Geotransformation_Syn entries and converts each one through GeoTransformationUtil.toGeoTransformation with getContext(). It adds only the non-null results to geotransformations, so conversions that come back null are skipped silently, as the comment says. The problem is purely the typo "Gransformation" in the loop variable. It is a local name, so fixing it touches only the declaration and its single use in the conversion call. This is part of a wider naming cleanup in related handlers, where misleading names are also being made to match what they hold.

I will not reshape the loop, for example by dropping the redundant isEmpty guard. Doing so would mix a behavioural-looking edit into a rename. There is no new edge case. A test would only need to confirm that null conversions are still dropped and non-null ones are still collected in order. The existing build compiling is probably enough.